The conversation details list models its entries with classes whose names and fields don't describe them: RecipientItem, SettingsItem, MediaItem, with fields like recipient, entries, summary and restricted. We want entry types and fields named for what they represent, so the adapter and click handlers read clearly. Behaviour must not change.

Today the long-click handler for view type 0 looks up the adapter item at the holder's position. It casts it to RecipientItem if it is one and, when it has a non-null recipient, emits that recipient's id on mediaClicks. Non-recipient entries are ignored, and the handler still returns true. The entry types are being renamed to the ConversationInfo family: ConversationInfoRecipient holds value, and ConversationInfoSettings holds recipients, name and blocked. So this handler only needs its type check, its cast and its field access moved to ConversationInfoRecipient.value. The null checks, the id emitted and the return value all stay as they are.

The same rename has to reach every user. That includes getItemViewType and the bind code in DetailsAdapter, ItemClickListener, and the first-recipient lookup in BadgeCallback. Anything else still referring to the old names probably needs a look too. A test should check that long-pressing a recipient row still emits its id on mediaClicks, and that long-pressing a settings or media row emits nothing.